The profile screen's code is hard to follow because of poor names. The permission callbacks name their parameters list and b, so a reader cannot tell whether the flag means "denied for good" or "all granted" without looking up the library. The item-six select callback takes a parameter called pson that is really the x position used to place the tip. The handler on item eight is named as if it opens settings, but it checks for updates. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

The fragment requests contacts and storage permissions in two places through XXPermissions with an anonymous OnPermissionCallback. The first is the contacts import item. The second is the item-six switch that stores OPEN_ADD_TXL. In both, onDenied and onGranted take (List<String> list, boolean b), and the logic branches on b. In the first onDenied, b decides whether the "permanently denied" toast appears. In onGranted, b decides whether contacts get imported or the flag gets stored. The same letter means two different things in neighbouring methods, and the comments have to explain it ("A true flag in b imports contacts"). That is a sign the name is wrong.

I'll rename the parameters to what the callbacks mean. In onDenied the boolean becomes doNotAskAgain, and in onGranted it becomes allGranted. The list becomes permissions in all four callbacks. Parameter names in an overriding method are free to change, so this does not affect the interface contract. The super.onDenied calls have to pass the renamed arguments. The comment above the import branch should refer to allGranted so it does not mention a name that no longer exists.

In the OnItemSelectListener for itemSix, the middle argument pson is parsed as an integer and used as the left margin of textTwo, minus dpToPx(30). The comment already gives the example that "300" becomes 210 at 3 px per dp. The value is a horizontal position for the tip, so tipX describes it better than pson. The call to Integer.parseInt stays unchanged, and so does its failure mode: a non-numeric string still throws. I'll keep that out of scope, because this is a naming pass. The comment's wording is updated to refer to tipX. The visibility guard and the delayed hide stay as they are.

The handler onOpenSettingsClick calls viewModel.checkUpdate(getActivity()). Nothing in it opens settings, so I'll rename it to onCheckUpdateClick. Its one reference, binding.itemEight.setOnClickListener(this::onOpenSettingsClick), has to change at the same time. A private method can't have callers outside this file, so no other file needs an edit. I considered going further and renaming itemSix or itemEight to reflect their purpose. Those names come from the generated binding, though, so changing them would mean editing the layout. That belongs in a separate change.

The same cleanup is worth doing in MainActivity. There, mBrand is a local rather than a field, so brand fits better, and numTemp is really a dual-SIM marker. In that method only the identifiers change. The lower-casing, the CALL_SYSTEM key, and the SYS_CARD_NUM mapping of 0 to 1 and otherwise to 2 stay the same.

No new test is strictly needed, because behaviour does not change. If there is any coverage, it should confirm that onGranted with true imports contacts or stores OPEN_ADD_TXL. It should confirm that onDenied with true shows the permanent-denial toast on the import path, while the switch path always resets the switch and shows its own toast. It should confirm that item eight still triggers checkUpdate. It should also confirm that a tipX of "300" still produces the same margin as before. A successful build plus a manual tap on each item probably covers the rest.